The paint method of GameCanvas2 is hard to read. It names the off-screen buffer's Graphics "graphics2" even though that is easily mixed up with the screen Graphics parameter. It casts currentNode to Unit over and over, though it is already typed as Unit. It copies currentNode into a redundant local just to decrement a counter, uses "height2" for no clear reason, and passes the raw anchor 0x14 to drawImage with a comment explaining the number. I want the method cleaned up so its intent is obvious, with exactly the same painting behaviour.

Right now paint takes Engine.graphics into a local called graphics2 and stores it in renderState.slots[1]. It reads Engine.currentNode into a final Unit local and then, when intSlots[0] is positive, decrements that counter through a second alias named unit. It fills the bounds taken from Engine.getShorts with the colour built from 0,0,0, restores the previous colour masked with 0xFFFFFF, and finally calls Engine.paint. Every use of currentNode except the copy into unit is wrapped in a (Unit) cast that does nothing, because the local is already declared as Unit. The final blit passes 0x14 and relies on a comment to say it means top-left.

The trouble is purely readability. With both graphics and graphics2 in scope it is easy to draw to the wrong target, so I'll rename the buffer one to bufferGraphics. I'll drop the redundant casts and the unit alias, and decrement currentNode.intSlots[0] directly, since it is the same object. I'll rename height2 to height; no other height is in scope, so that does not clash. For the anchor I'll use Graphics.TOP | Graphics.LEFT. That is the standard MIDP composition of 0x14, so the value stays the same, and the comment can shrink to just say the buffer goes at the top-left. I'm keeping the (Graphics) casts on slots[1], because slots holds Objects and those casts are needed.

Some things have to stay exactly as they are. The body still reads Engine.getShorts(Engine.currentNode) rather than the local currentNode. The two are probably the same node, but I'm not changing which expression is evaluated, so that order and semantics are preserved. The synchronized block, the order of calls, and everything that touches Engine.enabled and secondaryClue are also left alone. No other file needs to change, since every rename is local to the method.

A test should confirm that behaviour is identical. While intSlots[0] is positive, each paint should decrement it by exactly one and fill the cached bounds in black. The previous colour should be restored afterwards. Engine.image should be drawn at 0,0 with anchor TOP|LEFT, which equals 0x14. Rendering before and after on an emulator should give pixel-identical frames.